When switching between the "created dates" and "replied dates" tabs in the date management header, each tap launches the list page as a new task. Tapping back and forth stacks duplicate activities and reloads pages. Switching should reuse an already-open list page and bring it forward instead.

In DateManageHeader the click handler only reacts when the tapped id differs from checkedId. For the create-date button it then calls startPageNewTask(CreateDateListActivity.class). For the reply-date button it first resets the reply news count through MyApplication.configHolder.setReplyNewsCount(0) and then calls startPageNewTask(ReplyDateListActivity.class). Because both tabs start their page as a new task, moving between the two lists probably leaves a growing pile of activity instances. Back navigation then walks through stale copies instead of leaving the section.

I will call a bring-to-front start instead, startPageBringToFront. It reuses an existing instance when there is one, and it should still create the activity the first time it is opened. That method probably has to be added to BaseClickHandler next to startPageNewTask, probably with the reorder-to-front intent flag, so I need to check the base class. Reused activities won't run onCreate again, so the list pages may need onNewIntent or onResume handling to refresh their data. The reply-count reset still happens before navigation. A test should switch tabs several times and confirm that only one instance of each list activity exists and that back leaves cleanly.